Several click handlers delay their action using a constant whose name says it is a thumbnail size, which only makes sense thanks to an explanatory comment. The image-selection limit reuses a thumbnail-size constant the same way. FiltersListFragment's listener setter is called onFilterSelected, so it reads like a callback. The names should say what the values and methods actually do, so the code stays clear to future readers.

Right now onClickNext and the duration-dialog handler in PhotoToVideoActivity call postDelayed with AppConstants.thumbnailSizeMedium, which is 80, and a comment has to explain that it is really a delay in milliseconds. The music and folder adapters use it the same way. thumbnailSizeSmall, which is 40, acts as the cap on selected images in PhotoFolderAdapter, both in the check and in the toast text. I'll rename the two constants by their purpose, clickDelayMs and maxSelectedImages, and keep their values. I won't add new constants next to the old ones, because that would leave confusing aliases behind. Once the name says what the value is, the comment in onClickNext isn't needed.

FiltersListFragment.onFilterSelected only stores the listener, so I'll rename it setListener and update the call where the fragment is created. Every user of the old names has to change, including the comments in the adapters. I still need to check the rest of the project for remaining uses of the old names. Behavior stays the same, so the existing tests plus a compile should be enough. A useful test would pin down the 40-image cap and its toast.